The nav options lambda and the Baureihe save action and edit dialog each test for blank text through their own helper: TextChecks in one place, strings.TextMatch in the others. They should all use the standard Kotlin blank check, so the same behaviour rests on one shared, well-known implementation.

Right now NavOptionsLambda calls TextChecks.isBlank on the literal "splash" before it sets popUpToRoute to "splash" and popUpToId to -1. The Baureihe save action and edit dialog call strings.TextMatch.isBlank on the name state. Those are two different helpers answering the same question. The comment in the dialog says its test must match the save action's, so that a disabled button and an ignored click always agree. That only holds while both sides share one implementation. Switching every caller to kotlin.text.StringsKt.isBlank gives them the same definition of blank.

In NavOptionsLambda this is just an import swap plus the call. The behaviour for "splash" should not change, because it is not blank under any reasonable definition. The shown edits keep the button's enabled check and the save action's check on the same function. I still need to search for other TextChecks or TextMatch callers and check whether those helpers can then be removed. A test should confirm that empty and whitespace-only names disable the button and are skipped on save, and that navigation still pops up to "splash".